Several local variable names in the configuration panels are misleading. A Runnable is called ConfigurationBrowseThread even though it is handed to SwingUtilities.invokeLater and never runs as its own thread. A list of groups gathered from every row is named as if it held only "other" rows. Readers draw wrong conclusions from these names. The names should say what the values hold, with behaviour unchanged.

In the browse action, the Runnable named ConfigurationBrowseThread opens the file chooser and calls eventListener.onRowsChange on the Swing event thread through invokeLater. No thread is created, so "Thread" in the name misleads. The capital first letter also breaks the usual local-variable style. I'll call it configurationBrowse. In isAllGrpsFinished, the loop adds the groups of every row in infoTableModel.rows, with no row skipped. The name groupsSelectedByOtherRows is therefore wrong, and groupsSelectedByRows fits. The containsAll check against mfpGroupCount.keySet() stays as it is. So does its edge case: an empty group map still returns true.

These are pure renames. I'm choosing local renames over restructuring, such as turning the lambda into a method, so the meaning doesn't move. The same cleanup belongs in the sibling panels. In AdvMultiDeviceConfigPanel the runnable really does go to new Thread, so there a name like csvFileBrowseThread, keeping "Thread", is accurate. In SingleDeviceConfigPanel, fileExtension actually holds the whole lowercased file name. Existing tests of behaviour should pass unchanged; nothing new needs pinning down beyond compiling.